Several store methods have names that say the opposite of what they do. The method that discards an item is called save, the one that updates an SMS record is called discardRecord, and re-keying is called deleteRecord. Callers are easy to misread. Names should match behaviour, with behaviour left unchanged.

In SafeStore, save(Object) actually discards: its javadoc says "the record or data item to discard", and for an Entry it calls removeItem. discardRecord(MessageBlock) only calls recordStore.updateEntry. rename(String) calls sessionStore.deleteRecord and recordStore.deleteRecord, but in SMSStore deleteRecord just calls store.setName(key), and its comment calls it re-keying with a new passphrase. So the code works, but each name implies the wrong operation. Reading rename as "delete both stores" is an easy and alarming mistake.

I'll rename the methods to remove, updateRecord and rekey and keep every body as it is. That is clearer than rewriting the javadoc to excuse the old names. The callers have to follow. In SafeBoxController, the showItem and showIncoming paths now call updateRecord, and handleEvent now calls remove. Other callers of these methods, and the type of sessionStore, probably need a search to be sure nothing else refers to the old names. A test should pin that remove drops an Entry, updateRecord persists changes, and rename keeps existing records readable under the new name.